The commodity contract's parameter names and comments do not match how the methods are actually used. The collect-result flag reads as a success flag, and the shopping-cart update names its two String arguments in an order that looks wrong. Both types are plain String or boolean, so a mix-up compiles silently. The interface should describe what callers really pass.

Today `loadDeleteResult` takes a boolean named `isSuccess`, and its comment says the view gets the bean even when the call fails. As far as I can tell, that flag actually tells the view which collect call finished: true after `addCollect`, false after `deleteCollect`. `updateShoppingCart` is declared as `(count, productId)` on both Model and Presenter. The callers and implementations probably pass the product id first and the quantity second. Both are Strings, so nothing stops someone from following the declared names and swapping them.

I rename rather than reorder. Reordering would mean touching every call site and implementation, and would risk breaking ones that are already correct. Renaming to `isAdd` and `(pid, number)` keeps the behaviour and fixes the documentation. The comment keeps saying the count stays a String at both levels. I still need to check each implementing presenter, model and view against the new names, especially any view that treats the flag as success. A test should pin that the view receives true after `addCollect` and false after `deleteCollect`, and that the model sends `pid` as the product id and `number` as the quantity.